The date-formatting helpers (formatDateByPattern, formatDateByPatternFromString, formatDateByPatternFromLong, convertToDate) are called as extensions on Date, String and Long. They should be ordinary functions that take the value as their first argument, with every call site updated and output unchanged.

Today UinBillWrapper formats discountDate by calling formatDateByPatternFromString on the nullable string with "dd MMMM yyyy". It formats paidDate by calling formatDateByPattern with "dd.MM.yyyy" on the date of the first entry in paidIds. Both fall back to "" through the safe-call chain. Once the helpers take the value as a normal argument, a plain safe call no longer reaches them. I keep the null handling by wrapping each call in ?.let { … } so the result is unchanged: a null discountDate, a null paidIds, an empty paidIds or a null date still gives "". I could add nullable overloads instead, but a let at each nullable site is smaller and keeps the helpers' signatures strict.

The same rewrite runs through BillWrapper, FineWrapper, AccountWrapper, PaymentConverter, PayErrorConverter, the filter dialog, the binding adapter and several view models. FineViewModel.convertDate also needs a let around convertToDate. HistoryListWidgetViewModel additionally moves to assigning filter.onFilterUpdate directly, so that filter class probably needs a look too. Tests should pin that the formatted strings match the old ones for each pattern, and that the null and empty cases still yield "".